Every secondary screen (playlist videos, genres, settings, search, playlist details) repeats the same toolbar setup and its own handler for the up arrow. Most of them just finish the screen, while search goes through the back logic. I want the toolbar and up-button behaviour defined once for all screens. Tapping up should act like pressing back, so custom back handling is not skipped.

Right now VideoByPlaylistIdActivity sets its content view to activity_container, then casts R.id.toolbar to a Toolbar, installs it as the support action bar and enables the home-as-up arrow. It also overrides onOptionsItemSelected to finish() on android.R.id.home. GenresActivity, SettingActivity and VideoDetailsPlaylistIdActivity carry near-identical copies. SearchActivity differs only in calling onBackPressed, which matters because its onBackPressed bumps an ad counter before going back. I'll move the setup into a protected helper on BaseAppCompatActivity, since every screen already extends it. The home handling moves there too. I'm choosing onBackPressed over finish() so that any override, like SearchActivity's, still runs. For plain screens the result should be the same.

Each subclass then calls the helper and drops its Toolbar import and, unless it still handles menu items, its MenuItem import. VideoDetailsPlaylistIdActivity keeps its override for action_remove_all but drops the home branch, so other items still fall through to super and reach the base. The helper assumes each layout has an R.id.toolbar, which these layouts already rely on. A test could press home and check that the activity finishes. It could also check that SearchActivity's back counter still increments.